Tapping the already-selected bottom navigation tab only refreshes the live record list. The app bars, sessions list and goods list ignore the repeat tap, so they do not react the way users expect. Reselecting a tab should reach those screens as well.

Today `onTabReselectedView` in `MainActivity` calls the super implementation and then posts one event, "liveRecord", with a bundle holding the tab `position`. Only listeners for that key hear a repeat tap. The app bars, the sessions list and the goods list are probably subscribed to a different key, or to nothing, so reselecting does nothing for them.

I could reuse the "liveRecord" key and have those screens listen to it. But the name is tied to the live record list, and other screens reacting to it would be confusing and fragile. So I'll post a second, general event, "mainOnTabReselected", with the same `position` bundle, right after the existing one. The live record path stays the same. I still need to check that the app bar, sessions and goods observers subscribe to exactly "mainOnTabReselected" and read "position", filtering to their own tab. A test should tap an already-selected tab and assert that both events fire once, each with that tab's position.